The recording screen decides where the floating camera preview sits, and where the recorded clip is overlaid in the final video, by comparing the template type against the bare numbers 5, 6, 7 and 8. Its confirmation dialogs are opened with a bare 1. Nobody reading the code can tell which number means which corner, or what kind of dialog 1 is. That makes the logic easy to break when the values change or are reused elsewhere. I want these comparisons to read by meaning. Layouts, overlay positions and dialogs must behave exactly as they do today.

Right now RecordActivity branches on mTemplate.getType() in a chain of else-if checks. Type 5 pins the camera preview to the top-left with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Type 6 puts it top-right and type 7 bottom-left. Type 8 is the remaining corner, bottom-right judging by its comment. Each of these branches also shows ivImgBg and hides rlWaterMarkParent. Further down, the method that builds the overlay x/y strings switches on templateType using the same four literals. Case 5 gives Template.VideoMargin / ratio for x when cutting. Case 6 gives "W-w-" plus the margin. Case 7 again gives the margin for x. Case 8 again uses "W-w-". Two places call show(1) on a MessageBox: the re-record confirmation and the quit-record confirmation.

Nothing is functionally broken. The problem is that the meaning lives only in the Chinese corner comments next to each branch. The same numbers also show up in other screens. For example, FinishRecordActivity compares mTemplateType against 5 when computing a watermark offset. If the corner codes are ever renumbered, every one of these sites has to be found by searching for integers, which is error-prone. The plan is to refer to the corners through named int constants on the Template entity: FLOAT_LEFT_TOP, FLOAT_RIGHT_TOP, FLOAT_LEFT_BOTTOM and FLOAT_RIGHT_BOTTOM. The dialog mode becomes MessageBox.MESSAGE_DOUBLE_CONFIRM. Template already carries VideoMargin, so it is the natural home for type codes. The dialog mode belongs with MessageBox, since that class interprets it.

I considered an enum for the template type instead. However, getType() returns an int that probably comes straight from the server response, and the dialog's show() takes an int. An enum would need a mapping layer at the boundary and changes to the entity and the dialog API. That is much more than this cleanup needs. Plain int constants keep every signature unchanged.

There is one hard constraint. The switch in the overlay-position method uses these names as case labels, so they must be compile-time constants, meaning static final int with literal initializers. They must also carry exactly the old values: 5, 6, 7 and 8 for the corners, and 1 for the double-confirm dialog. Otherwise templates from the server will silently fall through to the wrong layout or the default branch. I still need to check whether Template and MessageBox already declare these or whether I add them. I also need to check that no other constant already uses those values with a conflicting meaning.

The same substitution should go into FinishRecordActivity's type check, which needs an import of Template. It also goes into its own show(1) dialog, so the codes are consistent everywhere. That screen's comment says the watermark sits at the video's top-right when the type is 5. I will leave that logic as it is, since this work only renames. The earlier types in the else-if chain above type 5 (the ones using half-screen-width layout params) are outside this set of four corners. I will not invent names for them here.

For verification, a small unit test should pin the constant values to 5, 6, 7, 8 and 1, so that an accidental renumbering fails loudly. A test of the x/y builder should assert that each corner constant still yields the same strings for both needCutting true and false. On device, recording with one template of each corner type should show the preview in the same place as before. Re-record and quit should still raise the same two-button confirmation.